The credit card subscription task is out of step with the reworked ScreenManager and request APIs that the other payment tasks now use. When a subscription call fails, the user should see the error in the dialog for the chosen payment source, just as failed payments already do, so they can retry or pick another source.

Today the task has two paths. When `useAlternate` is false, it builds an `AddUserCreditCardSubscriptionRequest` and calls `sendRequest()`. Otherwise it uses `AddCreditCardSubscriptionRequest`. On failure it builds `msg`, adds `errorMessageSuffix` after a space when there is one, and passes that to `ScreenManager.showError(msg, paymentSource, context)`. `PaymentTask`, `PaymentRequestTask` and the new external payment task now call `showFundSourceDialog` with the same three arguments. The plain-string error calls are moving to `showErrorMessage`. The three-argument `showError` probably stops existing, so I switch this call to `showFundSourceDialog` and keep the same arguments. The request classes also seem to have settled on `parseResponse()`, as `AddUserPaymentOptionRequest` and `AddEWalletPaymentRequest2` show, so the non-alternate branch should call `parseResponse()` as well.

The alternate branch's call on `AddCreditCardSubscriptionRequest` still needs a check against its current API. The message-building logic stays as it is. A test should force a server error and check two things: that the fund-source dialog receives the message with its suffix, and that it receives the same `paymentSource` the task was given. A second test should cover the non-alternate branch and check that it returns the parsed response object.